In PreIntroController, the parameter of startText and loadIntroCards is called "delay", yet it is really the intro card id passed to the DAO query. Related classes use names like "quizRuleId" for the same value. These names mislead readers. Rename them to say what the value is, with no change in behavior.

In PreIntroController, startText takes a long called delay. It hides the text view, creates a Handler bound to the calling thread's Looper, and narrows the value to int for loadIntroCards. loadIntroCards passes that int, along with the current language code, to introCardDao.getIntroCardList. The value is never used as a time, so "delay" is just a misleading name for the intro card id. I rename it to introCardId in both methods and in the comment about narrowing. I keep the long-to-int cast and the signatures' types as they are, since changing the cast would change which rows are queried for large ids. That is a separate decision from a rename.

The same id goes through QuizIntroJobService.startCaching and IntroCardCacheJobService.enqueueWork under the name quizRuleId. In QuizIntroService, the response and its cards are named quizRule and rule. I rename those to match. LiveQuizController's quizQuestionList2, message2, localPageDao and statce get clearer names in the same pass. The bundle keys and call order stay the same. A test would only need to confirm that the query still receives the same id and language code as before.